The section-hierarchy loader and the other loaders that lean on the article repository each refer to the repository's crash reporter, cache state and request call by different names. The repository now takes its dependencies through its constructor and has one set of members for these, so this loader no longer lines up with it and the module does not build cleanly. I want this loader to use the repository's current members. What it returns on success, on errors and on decode failures must not change.

Today the loader's fetch path calls `repository.fetch(...)`. It reads the cache state through `repository.internalCacheState`, which it needs for the codec, and it reports failures through `repository.firebaseCrashlytics`. That reporter is used in both catch blocks of the fallback logic and in the decode step. The repository now exposes these as `executeRequest`, `cacheHolder` and a nullable `crashlytics` property, alongside `logTag`. The old names have nothing to resolve to. The sibling loaders, the cached menu loader and the article parse coroutine, each invented their own spelling, such as `jpCrashlytics`, `crashlytics()` or `serializer`, while the reading-list cache reader used this loader's old names. I'm bringing all of them onto the same members instead of adding aliases on the repository, because aliases would keep the inconsistency alive.

This is a rename at the call sites only. `crashlytics` stays nullable, so the `?.setCustomKey("url", ...)` calls still fit. `logTag` is already read as a property here. `executeRequest` takes url, builder, spec and a no-cache flag positionally. I'll keep passing the same arguments in the same order, and I still need to confirm that `forceRefresh` lands in the no-cache slot. The `when` over the cache state still has to match `is CacheStateReady` against `cacheHolder`. That only type-checks if `CacheHolder` is a supertype of the ready state, so that needs a look.

Behaviour should stay identical. Any exception still yields GENERAL_ERROR with the url key set, or the original fetchResult in the processing path. A decode failure still ends as OK with null data. A non-ready cache state still throws into the outer catch. A test should pin these three outcomes, plus a normal OK decode through `executeRequest`, so the rename can't quietly shift a status.